Tests cannot yet cover taking a photo with the camera, in chat or for an album upload. After the camera returns its file:// output, the system asks the media store to scan that file. Under Robolectric the test media store answers no such call, so the camera path cannot be exercised. The fake media store should answer the scan with the file's own URI.

Today putInMediaStore registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It serves the query the photo pickers make, and its update returns 0. It has no call method. When the camera hands back an empty intent and the app takes the photo from its file:// output, the system asks the media store to scan that file through a ContentResolver call. The default ContentProvider.call answers with null, so the scanned URI the camera path waits for probably never comes. The new chat and album tests call putInMediaStore with no photos just to have this provider in place. I'll override call(method, path, extras) to return a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. That way the scan answers with the file itself, and the album test can check that the picked photo's URI equals the camera output.

The provider also needs attachInfo with a ProviderInfo whose authority is MediaStore.AUTHORITY, using RuntimeEnvironment.getApplication(). Otherwise it is never properly initialised before the resolver routes a call to it. Pulling the anonymous class into a local variable lets me attach it before registering. The query behaviour stays as it is, so the existing picker tests keep working. The key edge case is an empty photo list: the camera tests depend on the provider existing even then. The doc comment should explain the scan answer.